The browsing element constructors name their second argument inconsistently: "level" in the old-grid and little-swipe variants, "section" in the slate ones. The value is passed straight to the base element. The name should say what the value is, so readers and callers understand it consistently across modes.

OldGridBrowsingElementLogin takes a JsonNode and a String called level and hands both to the GBBaseBrowsingElementLogin constructor along with the old-grid mode. The class does nothing else with that string. Its sibling classes call the same string level, and the slate variants call it section. So the name describes neither the value nor how it is used, and it disagrees from one mode to the next. I'm renaming it elementId here and in every sibling constructor so the forwarding signatures match. I'm probably also matching whatever name the base classes use, though I still need to check that. One sibling also has a vaguely named local variable, which I'm tidying up along the way.

This is a parameter rename only. The argument order, the types and the call to super stay the same, so callers compile unchanged and no behaviour shifts. The copy constructor is untouched. No new test is needed. The existing parsing tests for each browsing mode should keep passing, and that is what I'd check.